In the settings fragment, two local variables have misleading or non-standard names. The one that holds the app version name is called `where`, and the user id in `cancel()` is called `UserId`, which reads like a type. That makes the code harder to read. Please rename them so their names say what they hold and follow normal Java naming, without changing any behavior.

The version text comes from AppUtils.getAppVersionName(), but the local that holds it is named `where`. Nothing about it is a location, so anyone reading the LogUtils.e call or the String.format with R.string.verison_name has to trace it back to learn what it is. In cancel(), the id read from SPUtils under the "UserId" key is stored in a local named `UserId`. A capitalized local looks like a class name, and it also looks exactly like the preference key string. I plan to rename them to `versionName` and `userId`, and to update every use. For the version, that is the log call and the format argument. For the user id, that is the blank-or-"0" guard and the "/app/user/updateBatch/" path concatenation.

I deliberately leave the "UserId" preference key unchanged. Renaming it would break reading already stored values. I also leave the misspelled `verison_name` resource alone, because renaming it would touch resource files beyond this change. Both variables are locals, so no other file needs to change. There is no logic to test here. Building the project, and checking that the version label and the cancel request still work as before, is enough.